SwitchingObserver and its neighbours in app.configsync refer to reactive and null-check helpers only through short, unclear names like tf.b_2 and zf.Intrinsics. The class should use the standard RxJava 3 and Kotlin runtime APIs directly, so it is readable and builds against the published libraries, with unchanged behaviour.

Today, when kind is 0, SwitchingObserver checks value with Intrinsics.l and forwards it to target cast to b_2, then calls onComplete on the same cast. Any other kind routes through m_2, b0_2 and e0_2. The b_2 target behaves like an RxJava subject, since it takes onNext and onComplete, and Intrinsics.l acts as a parameter null check. So I will cast to io.reactivex.rxjava3.subjects.Subject and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value". The other app.configsync classes are moving the same way, to Flowable.create, Single.just and the Kotlin Intrinsics checks, so I will follow that pattern here and not add a local wrapper.

The default branch stays as it is, because its app.flow types are project types. The existing comment still holds: a target that is not a Subject still fails with a ClassCastException at the first event. Whatever builds SwitchingObserver with kind 0 probably needs a look, to confirm it passes a Subject. A test should check that a kind-0 observer forwards values and completion to a Subject, and that a null value throws with the parameter name "value".